When a parent view or the system cancels a touch gesture on the pattern view, the view stays in its pressed state and keeps the half-drawn cells. A cancelled gesture should end the press and discard its cells without reporting them as an entered pattern.

Right now onTouch sets mIsPressend on ACTION_DOWN and clears it only on ACTION_UP, then returns that flag so the view keeps receiving the gesture. ACTION_CANCEL has no case in the switch. So if the gesture is taken away, for example by a scrolling parent intercepting it, the flag stays true and the selected cells remain on screen. The next gesture probably starts from that stale state. The ACTION_UP branch either reports the pattern or calls clearPatten(), depending on a condition that sits above this spot.

For cancel I want neither reporting nor the up-path logic. A cancelled gesture is not a finished pattern, so treating it like ACTION_UP would be wrong. I add a separate case that sets mIsPressend to false and calls clearPatten(), and I update the field's comment to match. A test should send DOWN, MOVE across a few cells, then CANCEL. It should check that onTouch returns false, that the cells are cleared, and that no completion callback fires.